The GraphQL fragment wrapper classes in app.graphql describe their response fields and do equality checks with short, unclear types and helpers such as P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. It is hard to tell what these classes do or how they fit the Apollo response-field model. They should use the named Apollo and Kotlin runtime types directly, so the code reads plainly and stays easy to maintain.

Right now Fragments2 declares its fields array as P3.C_2[]. It builds the single entry from P3.A_2.FRAGMENT, the "__typename" name and key, jh.x_2.A for the arguments, false for optional, and jh.w.A for the conditions. equals then compares olympusStudyPartial through vh.i_2.c. Judging by the arguments, these look like a response field, its type enum, an empty map, an empty list and a null-aware equality helper, but the names say none of that. I want to swap in ResponseField and ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual, each with its import. The constructor argument order and values stay exactly the same, so the field description should not change.

This has to happen across the sibling wrappers at once: StudyDetailFragments3, PageInfoFragments4, WorklistFragments, Fragments5, ArchiveNode and PrimaryWorklist. Anything that reads Fragments2.fields as P3.C_2[] will also need updating, probably the companion mappers and marshallers, and that still needs a look. A test should check that fields holds one FRAGMENT entry named and keyed "__typename" with no arguments or conditions and not optional. It should also check that equals treats two null olympusStudyPartial values as equal.